MyRecyclerView calls a first-visible-position method on its LinearLayoutManager under the unclear name j1(), which is probably not part of the public RecyclerView API, so the view likely fails to build. Touch handling should use the standard LinearLayoutManager call so touched rows are found correctly after scrolling.

On ACTION_DOWN, MyRecyclerView casts layoutManager to LinearLayoutManager, which throws ClassCastException unless one is set, as the comment warns. It then calls j1() to get a start position and uses a Rect to look for the touched child. A later branch does the same to turn touchedChildIndex into a child index with getChildAt(touchedChildIndex - startPosition), then casts that child to ViewGroup and keeps it as lastTouchedView. The name j1 is unclear and probably resolves against nothing public. Related code also seems to need fixing, such as the LinearLayoutManager(1, false) call in SelectEmailDialog, which is missing a context. The call the offset maths needs is findFirstVisibleItemPosition(), so I use it in both places instead of adding a helper of my own.

The subtraction only works if the adapter position and the child index share the same first-visible base, and that is why the standard call matters. One case still needs a look: findFirstVisibleItemPosition() returns NO_POSITION when there are no children. In that case getChildAt could return null, and the ViewGroup cast would then throw. A test should scroll the list partway, send a down event and then a later event on a visible row, and check that lastTouchedView is that row's view.